The location tracker is wired up inconsistently. Its listener field has a different type from the listener its constructor takes. Its location flow runs through a home-screen state mapper that has nothing to do with location. The request setup writes raw fields and makes one static call whose result is thrown away, so the fastest interval may never reach the request. I want the tracker built around the location client wrapper, with the request's priority, interval, fastest interval and expiration set clearly, and its location updates exposed as a plain flow. Location behaviour must be predictable and readable.

Today `LocationTracker` declares `listener` as an `AddToListController` but assigns it a `LocationUpdateListener` passed to the constructor, so the field and the parameter disagree. The scope is built from `createScope()` with its context combined with an `a0_2`, and what that adds is unclear. The `LocationRequest` is set up with calls like `i1(102)` and `W0(3000L)`, and then `LocationRequest.s1(2000L)` is called statically with its result discarded. After that the fields `d` and `c` are written directly, and `e` is written for expiration. `locationFlow` is an `o2_2` over the shared channel that starts `LocationPermissionCoroutine`, and it is then passed through `MissingFieldThrower.transformFlow` with a `HomeStateMapper`. That mapper is an unrelated dependency and leaves the flow typed as a `FlowWrapper`.

I'll make both the field and the parameter a `LocationClientWrapper`. I'll combine the base scope with `BannerContentKt.supervisorJob()` so a failing child doesn't cancel the whole scope. For the request I'll use the named setters `setPriority(102)`, `setInterval(3000L)`, `setFastestInterval(2000L)` and `setExpirationTime`. Going through `setFastestInterval` should also take care of whatever the direct write to `d` was marking, probably an "explicitly set" flag, so I won't mirror that by hand. I'll keep the overflow clamp on the 5000 ms expiration and the fallback to 0 when the result is negative, now done through the setter. The `locationFlow` becomes a plain `Flow`: an `o2_2` over `locationChannel` whose start action runs `new LocationPermissionCoroutine(this).run()` and returns `Unit.INSTANCE`. I'm dropping the home-state mapping rather than swapping in another mapper, because nothing about location needs it.

`LocationPermissionCoroutine` needs a constructor that takes just the tracker, plus a `run()` method. That still needs a look, as do every place that constructs `LocationTracker` (they must now pass a `LocationClientWrapper`) and every reader of `locationFlow` that expects a `FlowWrapper`. The channel still has to be assigned before the flow is built, as the existing comment says. `timeoutMillis` stays 6000.

A test should check that the request ends up with priority 102, interval 3000, fastest interval 2000, and an expiration no later than `elapsedRealtime` plus 5000. It should check that `listener` is the same instance that was passed in, and that collecting `locationFlow` triggers the permission coroutine exactly once per collection.